Editing an account from the accounts list and then saving it loses the name the user gave it. The saved account ends up showing the operator's default name, "Sample operator". A user-chosen label such as "Work phone" should survive an edit of the login and password.

The test anEditFromTheListChangesTheStoredAccountInItsGroup builds an Account2 with no name. It clicks the list item by calling performItemClick with a null view, then expects the stored row to carry "Sample operator". So the test treats the operator default as the stored name, and it never covers an account that has its own name. It also never hands the click a real row view. If the edit screen fills its fields from the clicked row, the name would fall back to the provider default. That is probably where the name gets lost, and I still need to check that path in the list fragment and the edit activity.

I'm going to give the account the name "Work phone". I'll look up the actual list row for it with a row(list, "Work phone") helper and pass that view to performItemClick, so the click matches what the user does. The assertion should then pin down that after the login and password change, the stored record has the new login and password, keeps "Work phone", and keeps its group, status and -5.2. If row() doesn't exist yet in the test class, I'll have to add it.